Every Robolectric test class that talks to the stub server starts and stops it with its own copy of the same setup and teardown code, each call passing in the device port. This boilerplate is repeated across many test classes. I want one shared, reusable way to give a test a running stub server, so each class stays focused on its own setup.

Today LoginFlowTest keeps a StubServer field. A @Before method both calls StubServer.start(Device.port()) and clears FavController.favList, and an @After method calls server.stop(). The other test classes, such as CartActivityTest, MyAddressActivityTest and NewLoginFlowTest, repeat this pattern exactly; only the class-specific line in @Before differs. I can fold the server lifecycle into a JUnit rule in the support package, StubServerRule. It would start the server on Device.port() before each test and stop it afterwards even when a test fails. Making a common base class is the other option the code suggests, but a rule composes better and keeps each test's class hierarchy free.

Each class then holds a public final @Rule field. I keep the name `server` so that any existing calls like server.stub(...) probably still compile, although the rule needs to expose whatever methods the tests call on StubServer, and I should check that. @Before becomes setUp() and keeps only the class-specific work. The After and StubServer imports go away. The Device import may become unused in some classes, so I should check that too. Since the rule wraps the whole test, @Before still runs while the server is up. The existing tests passing unchanged is the check.